Listeners attached to generated Epoxy models through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged are never called. The builder methods accept a listener, mark the model as mutated and return it for chaining, but the listener is dropped. Callers who rely on these hooks get no callbacks. Examples are tracking impressions, starting work when a login panel or load-more row binds, or cleaning up on unbind. The wanted outcome is that each registered listener fires at the matching lifecycle point, and that reset() clears any listeners a model holds. This applies to LoginPanelItemModel_ and the other generated models.

Right now each listener setter on LoginPanelItemModel_ calls onMutation() and returns this, and does nothing else. The model has fields for the four listeners (onModelBoundListener_epoxyGeneratedModel, the unbound one and the two visibility ones), but nothing writes to them. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. onVisibilityStateChanged and onVisibilityChanged only forward to super. So a listener passed in by a caller is lost, and the lifecycle methods have nothing to call. LoadMoreModel_, HorizontalGroupModel_ and HighlightedTextModel_ have the same gap in the same places, so the fix belongs in each of them.

The fix is small. Each setter stores its listener in the matching field after onMutation(). Each lifecycle override then calls the stored listener if it is not null. The bound listener goes in handlePostBind, before the state validation, and gets this, the holder and the position. The unbound listener runs after super.unbind. The two visibility listeners run before the super calls, and the visibility-changed listener gets all four metric arguments in the order its interface expects. I could route the calls through the base model instead. But the listener types are generic over the concrete subclass (LoginPanelItemModel_), and the other generated classes follow the same per-class pattern. Keeping the calls in the subclass keeps the types exact and matches the neighbouring files.

reset() has to null out all four listener fields as well. Otherwise a reused or reset model would keep firing stale callbacks. I'll clear them first, ahead of the existing work. The setLoggedIn(false) and setEmail(null) calls and the clickAction clearing stay as they are. The existing comment about clearing callback fields directly because their setters are marked @NotNull stays too.

A few edge cases need care. Every call is guarded by a null check, so models without listeners behave exactly as before. In handlePostBind the listener runs before validateStateHasNotChangedSinceAdded. If a listener changes the model during bind, the validation should catch it the same way it catches a bind that changes its own model. I think that is the right strictness. Storing a listener still goes through onMutation(), so setting one after the model is added still trips the usual mutation check. The listeners are probably not part of equals/hashCode, and whether they should affect diffing still needs a look.

A test should cover each hook. Bind a model with an onBind listener and check that it gets the same model instance, holder and position. Unbind it and check that the unbound listener fires after super.unbind. Call both visibility methods and check that the arguments reach the listener in the right order: height percent, width percent, total height, total width. Then call reset() and confirm that none of the four listeners fire on the next bind, unbind or visibility event. Running the same checks against LoadMoreModel_, HorizontalGroupModel_ and HighlightedTextModel_ keeps the generated classes consistent.